Adapter and fragment code across the app casts the result of `holder.getView(...)` and `findViewById(...)` to the concrete view type, even though those lookups already return the caller's expected type. The casts add noise and draw redundant-cast warnings. The view lookups should read without them, and behaviour should stay the same.

In AgentConfirmCarAct the adapter's convert code fetches `ll_confirm_driver` as `(LinearLayout) holder.getView(...)` and `cb_choose` as `(CheckBox) holder.getView(...)`. Sibling screens follow the same habit: ConfirmShipAct, CarManageAct, UserManageAct, CarAgentAct, WaybillLogFragment, AllotFragment, GoodsAdapter, and `findViewById` in UnCompleteWayBillFragment's popup. I expect `ViewHolder.getView` is now generic, `<T extends View> T getView(int)`, and `findViewById` is generic on newer compile SDKs. That makes the casts redundant. Before I drop them across the project, I still need to confirm the holder signature in each adapter base class.

I am only deleting the casts. I am not rewriting call sites to use setters like `setVisibility` on the holder, so each diff stays purely mechanical. The generic return still casts at runtime when it assigns to the declared type, so a wrong id fails the same way as before. A compile plus a smoke test of the list screens, such as checkbox selection and row taps, is enough. No new unit test is warranted.